The recharge screen decides whether it is a pay-flow recharge (fixed amount, order business type 02 or 03) or a manual one from a static source value. That value is shared by every instance of the screen, so when two recharge screens exist at once, for example a manual one opened on top of a pay-flow one, the older screen behaves as the newer one was configured and can place an order with the wrong business and pay type. Each screen should keep the source it was opened with. The screen should also not crash when it is opened from the pay flow but there is no stored pay info.

Right now the activity reads the EXTRA_SRC intent extra into the static field src, defaulting to SRC_DEFAULT. initData then checks src against SRC_TYPE_ONE and SRC_TYPE_TWO to decide whether to pre-fill and lock the amount field from the cached "pay.invest.return" PayInfoDao. The recharge click reads src again to choose bizType and payType: ORDER_BIZ_TYPE_03 with "02" for type one, ORDER_BIZ_TYPE_02 with "02" for type two, otherwise ORDER_BIZ_TYPE_01 with "01". Because src is static, whichever instance last read its intent overwrites the value for all of them. An earlier instance that the user comes back to then submits with the other screen's source. The field's own comment already says it holds the value of whichever instance was configured last.

I plan to add a per-instance screenSrc, default SRC_DEFAULT, set it next to src when the intent is read, and switch both initData and the click handler to use it. I am leaving the static src in place and still assigning it, because other code may read RechargeActivity.src and I have not checked those callers yet. Making src non-static or dropping it would be cleaner, but that needs a look across the project first. I will update the field comment to say each instance keeps its own copy.

While in initData I also want to guard setText. orderId is already computed null-safely, but payInfoDao.rechargeAmt is dereferenced without a check, so a pay-flow source with nothing in the cache throws an NPE. In that case I will use an empty string. A test should open a pay-flow instance, then open a default instance, then trigger the recharge click on the first and check that it still sends bizType 03 or 02 with payType "02". Another test should open a pay-flow source with no cached pay info and check that the screen starts with an empty, non-editable amount.